In the transit stop times list, a row whose stop has no departure time keeps showing the time text from whatever row was previously bound to that recycled view. This shows riders a wrong departure time. A row with no departure time should show no time at all.

In TransitStopTimeViewHolder's bind logic, the train number always goes into name. The time view is only written when data.departureTime() is non-null. In that case it formats the Instant with a pattern from a string resource, in ZoneId.systemDefault(), and calls time.setText. The existing comment even says that a missing departure time leaves the view untouched. Because view holders are recycled, the old text stays. A stop without a time then shows the time of an unrelated earlier row.

The fix is to reset the view on the null path, setting the text to an empty string in an else branch, and to update the comment to match. I considered hiding the view, but that could shift the row layout. Clearing the text keeps the layout stable and matches how the view is written in the non-null case. A test should bind a row with a departure time, then rebind the same holder with a null departure time, and check that time's text is empty.